Code outside the show activity, such as listeners, loaders and menu handlers, has no clean way to drive parts of the slide show screen. It cannot stop the controls from auto-hiding, show or hide the controls or the slide flow, redraw the slide preview list as more slides are read, or bring up the current slide's view. It also cannot tell whether every selected shape has a text body that can be formatted without entering text editing. These small, null-tolerant operations are wanted on the activity so callers stop reaching into its fields.

The activity already holds what is needed: a `handler` with the `autoHide` runnable, the `slideShowControls` object, `previewSlideView`, `getCurrentSlideView()` with `showSlideView(view, true)`, and `getDrawingSource()` for the selected shapes. Outside callers cannot reach these directly, and copying the null checks at every call site invites mistakes. So I am adding small public final methods that each wrap one of these pieces. Making them final keeps subclasses of this abstract activity from changing what callers rely on.

Each wrapper has to tolerate missing parts. The controls may not exist yet, so the visibility setter skips when `slideShowControls` is null. The flow is looked up by `R.id.show_ui_flow_scroller` on each call rather than cached, because that view is probably absent in some layouts, and `findViewById` returning null must simply do nothing. Refreshing the preview skips when `previewSlideView` is null. Showing the current slide skips when no view is current. Cancelling auto-hide only removes pending `autoHide` callbacks, which is harmless when none are queued.

For the formatting check I require a non-empty selection in which every shape's `getClientTextbox()` is a `ShowClientTextbox`, which means importing that type. A null textbox fails the `instanceof` test, so a single shape without text makes the whole answer false. Tests should cover a null or empty selection, an all-text selection, and a mixed selection, each returning the expected boolean. They should also check that every wrapper is a no-op, and does not throw, before the controls, flow or preview exist. Callers that currently touch these fields probably need moving over to the new methods.